When scrolling the calendar feed, article preview images sometimes show up in the wrong rows. A recycled view holder can receive the bitmap from a load it started for an earlier article. Each row should only ever display the image for the article it currently shows.

Right now the bind method for a CalendarFeedArticle starts a Glide asBitmap load into an anonymous CustomTarget each time and keeps no reference to it. When RecyclerView recycles this ArticleViewHolder and binds it to another position, the earlier request is still pending. Its callback can fire after the new one and paint the stale day's image into ivArticlePreview, or the two can race.

I'll hold on to the target in a field, imageTarget. At the start of each bind, if there is a previous target, I'll pass it to Glide.with(context).clear() to cancel it. Then I'll store the target that into() returns. With a custom target I can't lean on Glide's automatic view-based clearing, which is why I track it by hand. The first bind has a null field and skips the clear. A test should bind one holder to two positions in a row and check that only the second day's image ends up shown.